The camera flag in MapController is called `isAnimating`, but it really means the camera is occupied and should not be moved by GPS updates. The name misleads anyone reading or setting it. It should be renamed to describe that broader "camera busy" meaning.

`MapController` has a public `var isAnimating` next to `cameraMoving`. Its only use here is in the GPS position update, which skips one of its two assignments of `camera.position` to the new `GeoPoint` while the flag is true. What the guard actually asks is whether something else currently owns the camera, not whether an animation is running. So `isAnimating` misleads, and it also reads too much like `cameraMoving`. I'm renaming it to `isCameraBusy`. That keeps the boolean shape and the default of false, and it doesn't change behavior.

The property is public, so any other reference to `isAnimating` has to be renamed in the same step. I still need to search the project to confirm there are none. A rename needs no new test beyond the build compiling. I also notice that the same update assigns `camera.position = pos2` a second time with no condition. That is separate from this rename and deserves its own look.